The door-keys model and the related contracts, repositories and API classes declare their return types with an unclear type, `rx.g_2`. Presenters then subscribe through a method named `b`. Neither name reads as ordinary RxJava, so the code is hard to follow and may not line up with the RxJava library the project builds against. These models should return plain RxJava observables, and presenters should subscribe in the usual way, so the request code is readable and compiles cleanly.

Today `DoorKeysModelImpl` implements three methods: `getDoorKeys`, `getShareKeys` and `getDoorKeysAlt`. Each one serialises the map to JSON once, passes that same text to both `createApi` and `getAE`, and wraps the call in `RxHelper.applyServerResult`. All three are typed as `g_2<...>` and import `rx.g_2`. That name is unclear. Everything around it (`applyServerResult`, and presenters handing an `ApiSubscriber` to `b` and its result to `mRxManage.add`) behaves like RxJava's `Observable`, so `Observable` is the type these signatures should state. I am not adding a local alias or wrapper named `g_2`; that would keep the confusing name alive.

Changing only this class would break the `@Override` contract, so the matching model interfaces must change at the same time. That covers both `DoorKeysContract` versions, `GuestUsersContract` and `WeatherContract`, plus the other implementers: `GuestUsersModelImpl`, `DoorKeysRepository`, `ChargeRuleApi`, `RecordListApi` and `BuyPilesRecordApi`. In `DoorKeysPresenter`, the `.b(` calls become `.subscribe(`, and the rest of the project probably needs the same search. One thing still needs a look: this class overrides `getDoorKeysAlt`, while one door-keys contract declares `getDoorKeysByType`. I need to confirm which contract this class actually implements. The request bodies stay exactly as they are. The check is a clean compile, plus a presenter test confirming that `showDoorKeys` and `showShareKeys` still receive their beans.